On the Trains page of Bookings, the empty state's Book button stays visible even when the list has bookings, so it sits alongside the rows. It should appear only while the train bookings list is empty and be hidden whenever there are rows.

Today executeBindings in BookerBookingTrainBindingImpl only clears mDirtyFlags and binds the included lGoToTop layout. The isEmpty variable is held but never applied, so btnBooking keeps whatever visibility the layout gives it and shows even with bookings. The fix follows the binding pattern the class already sets up. I copy mDirtyFlags into a local inside the synchronized block before clearing it. Then, when the isEmpty bit is dirty (I test the mask 0x5L), I pass mIsEmpty to BindingAdapters.setVisible for btnBooking. This avoids touching the view from the screen code. isEmpty is a boxed Boolean and may be null before the screen sets it, so I still need to check how setVisible treats null.

The class comment should say what isEmpty drives. In the bookings test, after the trains page loads the two seeded bookings of user 1, btnBooking found from the page's root view should be reported as not shown. The empty case is probably worth a separate check.